The room's plugin lists are exposed through a class documented as a chat view, and the running plugins are reachable only through a "pinned messages" call. Meeting screens need to read the running (enabled) plugins as `meeting.plugins.webPlugins` under names that say what they hold.

Today `ChatListProvider` is documented as a read-only view of chat. Its `getPinnedMessages()` actually returns `meetingStateController.getEnabledPlugins()`, and the other accessor returns `getAllPlugins()`. The naming misleads anyone wiring up the plugin UI. I'm pairing this with `Meeting` exposing the provider as `plugins` and a `Plugins` feature check that calls `client.plugins.getMessages()`. So I'm keeping the class name and the all-plugins accessor as they are, so that those call sites still compile. I'm only fixing the KDoc and replacing the pinned-messages function with a `webPlugins` property, to match the property style now used in `RoomParticipants`.

The property is a plain getter with no backing field. Each read goes back to `getEnabledPlugins()`, so it reflects plugins being enabled or disabled between reads. Any remaining callers of `getPinnedMessages()` still need a look and must move to `webPlugins`. A test should pin down that `webPlugins` equals the controller's enabled list and excludes plugins that are merely available. It should also check that the all-plugins accessor still returns the full list.